In SharingJobsTest, the wait for the sharing sheet to finish loading compares the content layout's height against a bare -1. Readers have to know that -1 means "match parent" to follow the check. The test should state that intent directly, so the loaded-state condition is self-explanatory.

In the test that opens the sharing sheet by clicking imageView01, I wait for linearLayout_sharingDialog_behavior to report a layout height of -1. Then I assert that recyclerView_sharingDialog_content has zero items and dismiss the sheet. The trailing comment says the loaded state means the list fills the sheet, which is what MATCH_PARENT expresses. The literal -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the expression says so.

I'll import android.view.ViewGroup and compare against ViewGroup.LayoutParams.MATCH_PARENT. I won't define a local constant, because the framework name is the clearest. Behaviour is identical because the value is the same, so the wait condition and the empty-adapter assertion still pin down the same thing. Other places in the project may compare against bare -1 the same way. That still needs a look, but this test only needs the one comparison changed.